The connection class that handles BG Lands UI traffic has several quiet edge behaviours that a reader cannot see at the call sites. Bad payloads are dropped. Control activations are refused unless they match the screen being shown. The revision map is trimmed. Forms open without a revision check. Results can be discarded. A failed hello leaves the client incompatible. I want these behaviours written down where they happen, so maintainers can reason about the code without tracing every branch. Runtime behaviour must stay exactly as it is.

In `receive`, a `ProtocolException` from `codec.decodeServer` is logged as a warning and the method returns. A message type with no handler is probably just ignored by the dispatch further down, and I need to confirm that before I write it. `activate` returns `Optional.empty()` unless the client is connected, compatible, and `isCurrentControl` accepts the control for the shown screen. The request id it returns is what a later result is matched against. Form opens only check the handshake before calling `setScreen`, with no revision comparison. `handleResult` hands the result to a `VelreLorScreen` or the shop screen and otherwise drops it. `sendHello` catches a `RuntimeException` and sets `compatible` to false, which keeps screens and actions disabled.

The revision bookkeeping needs the most careful wording. Once the map holds more than 128 entries, it removes whichever key the `HashMap` iterator gives first. That is arbitrary, not the oldest. An instance whose entry was evicted then has no stored revision, so a later open for it is accepted at any revision. The comment should state this plainly as current behaviour, not as a design goal. I won't change the eviction here, because this task is documentation only. Switching to an insertion-ordered or LRU structure would be a separate behavioural change with its own review.

Since nothing executable changes, existing tests should keep passing unchanged. If coverage is missing, useful tests would check four things: a malformed payload is dropped without throwing, `activate` refuses a stale or mismatched control, a result arriving with no BG Lands screen open is discarded, and a failed hello leaves the client incompatible. The layout, button and form-screen files are getting the same kind of explanatory comments, and their wording should stay consistent with this file.